When the assistant is invoked, its voice session window shows nothing. The permission screen is tied to a separate view model, not to the voice session that actually holds the listening state, transcript, response, partial text, error and pending permission request. The voice session's window should show that screen in the app theme, built from the session's own live values. Its controls should close the session, start listening again, and answer a pending permission with the chosen mode. Without this, a user who summons the assistant by voice cannot see what it heard or approve what it wants to do.

This screen class has two kinds. Kind 0 reads six observable values from an `AssistantViewModel`: `state`, `transcript`, `response`, `partialText`, `errorMessage` and `result`. It then caches three callables inside their own composer groups, keyed -679273065, -679271649 and -679269822. These wrap `finish`, `startListening` and `respondPermission`. All of it is handed to `ChatUtils.PermissionDialog`. Any other kind wraps a kind-0 instance in `ThemeKt.AppTheme`. The types it relies on carry unclear short names such as `R.q_2`, `D3.e_2`, `J3.e_2` and `D0.q_2`. The callables are reflective function-reference objects that name `AssistantViewModel.class` and JVM signatures.

The voice session is where the state lives now. It exposes getters for state, transcript, response, partial text, error message and the pending permission. It also has `finish`, `startListening` and `respondPermission`, and the last takes a `PermissionMode`. The session window has no activity, so I plan to give the session a `ComposeView` content view. That view calls `setContent` with kind 1 of this class, cast to a composable with no parameters. For that cast to work, the class has to be a plain `Function2<Object, Object, Object>` that takes a real Compose `Composer` and returns `kotlin.Unit.INSTANCE`. Its body must use the real runtime calls: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`.

I could rewrite the screen as an ordinary Kotlin composable. Instead I keep this hand-written form: the same two-kind switch, the same group keys and the same remember-per-callable structure. That keeps the change narrow, and the session can still build it directly. The function-reference objects become plain lambdas that call the captured session. `finish` and `startListening` become `Function0`. `respondPermission` becomes a `Function1<PermissionMode, Unit>`, so the dialog can pass back the mode the user picks. Kind 1 switches to `ComposableLambdaKt.rememberComposableLambda`, keeping key 1433303461, with tracking on and changed flags 54. It still passes the result to `AppTheme` with 384 and 3.

There are a few edge cases. The skip path still applies only when the low two bits of the changed argument equal 2 and the composer reports it can skip. Each cached lambda is rebuilt only when `changedInstance` sees a different session, or when the slot holds the empty marker. Because every lambda captures its session, a stale callback cannot act on an older session. Kind 1 always builds kind 0 from the same session it holds, so the themed wrapper and the dialog never drift apart.

Some work sits outside this class. The session needs a lifecycle and saved-state owner attached to the view tree, because Compose needs both to attach outside an activity. That owner should move to RESUMED in `onShow` and to DESTROYED in `onDestroy`. `ChatUtils.PermissionDialog` has to accept `Function0` actions and a `Function1` taking `PermissionMode`, and its signature still needs a look. Any remaining users of `AssistantViewModel` also need checking. The comments inside kind 0 still describe the caching in the old short names, so they deserve a look too.

A test should create the session's content view and confirm that the dialog reflects the session's state, transcript and pending permission. It should check that the close action calls `finish` and the retry action calls `startListening`. It should also check that answering a permission reaches `respondPermission` with the selected `PermissionMode`. Finally, it should check that recomposing with the same session reuses the cached callbacks rather than replacing them.